The navigation action classes, including the one that returns from the IxroTix screen to the routine list, implement an interface with the unclear name k.q.l_2 and expose its two methods as a() and b(). Code that builds or inspects these directions cannot tell which method gives the destination action id and which builds the argument Bundle. The classes should implement the standard androidx.navigation.NavDirections contract under getActionId() and getArguments(), so that they work with the navigation library and read plainly. Their behaviour should stay exactly the same.

Right now IxroTixToRoutineListAction implements k.q.l_2. Its a() returns R.id.action_ixroTixFragment_to_routineListFragment. Its b() builds a Bundle that always carries routineDeleted and writes false when the map has no value. hashCode() and toString() both call a() to mix in and print the action id. The sibling classes follow the same pattern: ActionExercisesFragmentToExercisesGraph, ExerciseListActionArgs, ConfirmationDialogArgs, TextInputDialogArgs and IxroTixAction. Those two single-letter names and the l_2 interface are why the classes are hard to follow and hard to pass to the navigation library.

I'll switch the implemented type to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). That matches the library's method names, so the @Override annotations still compile. Keeping l_2 and adding named wrapper methods would leave two names for the same thing, so I'm not doing that. This class uses a fully qualified name rather than an import, and I'll keep that style. Inside the class I'll update the callers in hashCode() and toString(). I'll also update the comments that mention a() or b(), such as the note on getRoutineDeleted() and the worked example in hashCode(). Every other class that implements l_2 gets the same treatment. Code elsewhere that calls a() or b() on these directions probably needs updating too, and I still need to search for it.

Behaviour must not move. The Bundle contents, the false default for a missing routineDeleted, the hash formula and the toString text all stay the same. A test should check that getActionId() returns the expected resource id. It should check that getArguments() on an empty map holds routineDeleted set to false. It should check that hashCode() with the flag set to true equals 992 plus getActionId(). Finally, an instance should be accepted wherever NavDirections is expected.